The dialog shown after registration, where the user picks how to create their resume, has fallen out of step with its activity. Its click listener no longer matches the activity's members, so picking a source doesn't work. Picking any option other than the first should record the chosen source and start importing the resume from it.

The click listener branches on some condition into two switches over `which`, with each case logging an analytics event. Index 1 in the first switch, and indexes 1 to 3 in the second, each store a `SearchParams` filter (FILTER_07, FILTER_08 or FILTER_09) in `activity.registType`. Then, when `which != 0`, it calls `activity.requestResumeInfo(activity.registType)`. The activity probably holds this selection under the name `createResumeMethod` now, which I should confirm. Also, `requestResumeInfo` is private in `RegistResultActivity`, so this listener can't call it.

I'll point every assignment and the final call at `createResumeMethod`. I'll drop `private` from `requestResumeInfo` so it becomes package-private, which is the narrowest access that lets the listener reach it. I won't add a wrapper method. An index that no case covers still leaves the previous value in place, and nothing about that changes here. The activity also builds the dialog with `SlideDialog.CustomDialogBuilder` and `setItems` now, so I should check that the listener still gets the index it expects. A test should check that each index stores the expected filter and passes that same value to `requestResumeInfo`, and that index 0 starts no request.